The shared-order key constant is spelled with a stray lowercase final letter, so it reads like a typo and breaks the naming convention its neighbours follow. Give it a proper upper-case name everywhere it is used, without changing the key value or any behaviour.

Keeper reads and writes its order field through a DataMap using the constant EXTRA_SHARED_ORDEr. KeeperActivity uses the same constant to put and get the intent extra. Every other key in Constants follows the all-caps pattern: EXTRA_SHARED_ID, EXTRA_SHARED_TITLE, EXTRA_SHARED_CONTENT. A comment in one Constants class even has to explain that the odd casing is part of the name and not the value, which shows how confusing it is. The value "extra_order" is fine. Only the identifier is wrong.

I rename the constant to EXTRA_SHARED_ORDER and leave the string untouched. That way the DataMap and intent payloads stay compatible between sender and receiver. There are two Constants classes, probably one per module. Both need the rename, and the comment should drop its note about casing. Because it is a compile-time symbol, every reference has to change together: the read and the write in Keeper, and the put and the get in KeeperActivity. The compiler will flag any usage I miss, but other callers beyond these still deserve a search. A round-trip test through fromDataMap/toDataMap and the intent should confirm that order survives unchanged.